The profile screen opens language selection by passing a raw string key and a bare integer for the selection style. Callers and the receiving screen can drift apart silently. The contract should come from one shared definition on the language selection screen, as other screens and tests in the app are moving to.

Today ProfileFragment navigates with R.id.action_mainFragment_to_languageSelectionFragment and builds a Bundle holding the literal key "extras_localization_selection_style" with the value 1. Nothing ties that string or number to what LanguageSelectionFragment reads, so a rename or renumbering on one side breaks the other without a compiler error. The same cleanup is going on elsewhere: intent extras for NavActivity, result codes from EnvironmentSelectionActivity, a notification id, and a request code in a test. I want ProfileFragment to reference LanguageSelectionFragment.SELECTION_STYLE and LanguageSelectionFragment.PROFILE_STYLE and import that class.

Those constants have to exist on LanguageSelectionFragment and keep the current key string and value 1. Otherwise the fragment's read side, and any other caller still using the literal, would change behaviour. Those other callers probably need a look too. A test can check that navigating from the profile screen still shows the profile-style language selection.